In the waiting-to-answer tab, pull-to-refresh decides whether to show the empty page from the rows that were on screen before the reply, not the rows the reply brings. A full first page can therefore show as empty, or an empty reply can hide the empty page. A missing rows list also breaks the handler. After a failed request the refresh spinner never closes, and the failed page is skipped on the next load-more. The screen should reflect what actually came back.

In WaitAnswerFragment, on a refresh response, holderCount comes from recycleViewId.getAdapter().getItemCount(). That count is read before refreshData runs, so it is the number of rows shown before this reply. On the very first refresh the adapter is empty, so a full first page is probably treated as empty, and the reverse happens after that. The count should come from the response itself, the size of answerEntitiyData. getRows() can be null, so I turn a null list into an empty ArrayList. That covers the size call and makes a missing list show the empty page. The existing non-null check stays harmless.

In the failure branch (status not "6") only finishLoadmore is called, so a failed refresh leaves its spinner running. Load-more probably advances page before the request, which means a failed page gets skipped. There I call finishRefresh for a refresh and decrement page otherwise. The same fix goes into FinishAnswerFragment, and the notice, dynamic and gift screens get the same failure handling. A test should check three things. A first refresh with a full page must not show the empty view. A null rows list must show it. After a failed refresh the spinner must close, and after a failed load-more the next load-more must request the same page again.